When loading a keystore fails (unknown type, wrong password, corrupt data), the input stream passed in is left open, so file handles leak on every failed attempt. The stream should be closed whenever the load does not succeed. Callers should still get the same NKeyStoreException as today.

Today the method calls KeyStore.getInstance and then store.load on the caller's inputStream inside a try. Each checked exception becomes a bare NKeyStoreException, and nothing closes the stream on those paths. The successful path goes on to a second try block. I don't know for sure who owns the stream there, so I only want to touch the failure path. I track a loaded flag that is set right after load returns. A finally block closes the stream only when that flag is still false. This avoids changing the success path, which using try-with-resources would do.

The close has to be quiet. An IOException from close must not replace the NKeyStoreException that describes the real load failure. A null stream is possible because KeyStore.load accepts null, so the helper returns early in that case. A test should feed a stream with bad data or a wrong password. It should check that NKeyStoreException is still thrown and that the stream's close was called. It should also check that close is not called after a successful load.